The image request builder talks to Glide through intermediate types whose names don't match the library: a request "task", an "equality key" used as options, a "recording context" used as a future target, a composite transformation, and downsample strategies referred to by single letters. This makes the code hard to read and hard to check against Glide's documented behaviour. It should use Glide's own request, options, transformation and target types directly. Every load path (blocking fetch, custom target, ImageView) must behave as before. Callers of addTransformation pass a TransformKey.

Today ImageRequestBuilder holds an ImageTask as its requestManager. It builds options from an ImageRequestOptions created with new EqualityKey(), and sets them with placeholderResource, placeholderDrawable, errorResource, errorDrawable and overrideSize. Transformations are combined into a CompositeTransformation of BaseTransformation. The blocking path loads into a RecordingContext. The custom-target path wraps the caller's BaseWrapper in a RequestTarget. The ImageView path chooses among CenterCropTransformation, CenterInsideTransformation and FitCenterTransformation, paired with DownsampleStrategy.d, .c and .b. It reads glideContext.c and builds a BitmapViewTarget or DrawableViewTarget. None of these names says which Glide concept it stands for, so anyone comparing this class with Glide has to guess the mapping.

The fix is to write the class against Glide's public types. The requestManager becomes a RequestBuilder and options become RequestOptions, held as BaseRequestOptions. The setters become placeholder, error and override. Transformations are gathered into Transformation[] and wrapped in a MultiTransformation. The future target becomes RequestFutureTarget and the not-null check uses Glide's Preconditions. The scale-type cases use CenterCrop with CENTER_OUTSIDE, CenterInside with CENTER_INSIDE, and FitCenter with FIT_CENTER. The target factory is read as imageViewTargetFactory, and the view targets are BitmapImageViewTarget and DrawableImageViewTarget. I could keep the in-house names and add comments saying what each one maps to, but the comments would drift. Using the library's own names lets the compiler hold the mapping.

Behaviour has to stay exactly the same. withCacheStrategy still applies its options at once, while the other settings wait for applyToRequest. Override size is still applied only when both width and height are present. An empty transformation list still adds nothing, and a non-empty one keeps insertion order inside the composite. In intoImageView, the scale-type transform is still added only when flag 2048 is not set, transformation is allowed, and the view has a scale type. It is still applied to a clone, so the shared builder is not changed. FIT_XY still maps to the CENTER_INSIDE path, and CENTER_CROP still does not set isScaleOnlyOrNoTransform. Any transcode class that is not Bitmap and not assignable to Drawable still throws the same IllegalArgumentException. The blocking path keeps the direct executor, and the view and custom-target paths keep the main-thread executor. The Optional fields, cast from errorDrawable, look odd, but they are outside this rename and I am leaving them alone.

Several other places have to move with this class. KeyedBitmapTransformation should extend Glide's BitmapTransformation, so it fits in the Transformation array. addTransformation should take a TransformKey and wrap it in KeyedBitmapTransformation. The custom-target wrapper becomes WrapperTarget. Whoever constructs ImageRequestBuilder now has to pass a RequestBuilder. Some calls here, such as into with four arguments, the two-argument transform, BaseRequestOptions.isSet, and the fields and isTransformationAllowed members, are not plainly public in Glide. I still need to check that they resolve from this package, or whether the class depends on package access.

One risk is overload resolution. options.placeholder((Integer) ...) and options.error((Integer) ...) must land on the int-resource overloads, and the Drawable casts must land on the Drawable overloads. Auto-unboxing should pick the int versions, but I want the compiler's word on it. The generic MultiTransformation constructor with a raw array also needs to compile without changing the order.

Tests should pin down a few things. A Bitmap transcode class gets a bitmap view target and a Drawable one gets a drawable target, while any other class throws with the same message. Each ImageView scale type applies the expected downsample strategy and transform to a clone, and leaves the original request untouched. Setting only one override dimension applies no override. Two added transformations produce one multi-transformation whose cache key follows the TransformKey strings in order. Reusing the same BaseWrapper reuses its stored target.